Some places in the HTTP handling code still compare status codes against bare numbers, and one range check uses an awkward "constant minus one" bound. Readers should be able to see at a glance which status each check means. The behaviour must stay the same.

In RequestUtil.executeHttpRestService, the default responseCode is the literal 500. The check that decides whether to read the input stream is written as SC_OK through SC_MULTIPLE_CHOICES - 1 inclusive. That is the 200–299 range the comment describes, but it is clumsy to read. I'll set the default to HttpStatus.SC_INTERNAL_SERVER_ERROR. I'll rewrite the upper bound as a strict less-than against SC_MULTIPLE_CHOICES, which is the same range. HttpStatus is already used in this file, so no new import is needed here.

The same cleanup applies elsewhere. In AuthenticationSalesforce, the 204 check becomes SC_NO_CONTENT. In HttpUtil, the 504 check becomes SC_GATEWAY_TIMEOUT. Both of those files need the org.apache.http.HttpStatus import.

No behaviour should change, so the edge cases are the range bounds. A test should show that 299 still reads the input stream, while 300 and 199 go to the error stream.